The Pearson correlation reducer for two segments fails with a "Time series are unaligned" error whenever the segments differ in length, which aborts a whole computation over many windows because one window is missing or has an extra observation. It should instead pair values by position up to the shorter segment, ignore the extra values, and give NaN when there are too few pairs to correlate.

Today `reduceSegment` compares `one.size()` with `two.size()` and throws a `TSRuntimeException` wrapping an `IllegalArgumentException` if they differ. Otherwise it streams both segments to double arrays and hands them to commons-math `PearsonsCorrelation`. A single ragged window therefore kills the reduction, even though the class already pairs values purely by position and never looks at timestamps. Requiring alignment by timestamp would be a different feature, so I am keeping positional pairing.

I will take `n` as the smaller size and cut both value arrays to `n` with `Arrays.copyOf`. If `n` is below 2, I return NaN up front. Commons-math probably rejects arrays that short with its own exception, and one pair has no defined correlation anyway. A constant segment has zero variance, and I expect the library to give NaN there already; the javadoc should say so explicitly, along with the truncation rule. The `TSRuntimeException` import goes away. Tests should check that unequal lengths match the correlation of the truncated prefixes, that empty and single-value segments give NaN, that a constant segment gives NaN, and that equal-length results are unchanged.